Several activity and component classes use unclear parameter names such as `$receiver`, `p1` and `param1`, which hide what each argument is. Renaming them to say what they hold (a view manager, a dialog builder, a view, a message) would make these helpers easier to read and maintain, with no change in behaviour.

In RecyclerRegionComponent, the `recyclerView` helper takes a `ViewManager` named `$receiver`. It gets the context from that manager to build a `RecyclerView`, runs the `init` callback on it, then attaches it through `AnkoInternals.INSTANCE.addView`. The name says nothing about the argument's role, and a `$` in an identifier looks odd in hand-maintained Java. I'll rename it to `manager` and update the two places that use it. Because it is a parameter name, callers and behaviour are unaffected.

The same cleanup runs through the sibling files. Dialog configurers get `builder`, and callbacks get `message`, `seconds`, `view` or `dialog`. One place needs care. `DeleteDialogConfigurer` passes the literal name to `Intrinsics.checkParameterIsNotNull`, so that string should become "builder" to keep null-check messages accurate. No test is needed beyond a compile and a quick look that the recycler region still inflates.